The product details screen's comments list has no test showing that pulling up at the bottom loads the next page. Add a test where the first page shows 10 comments with a total of 11, and one more pull-up brings the list to 11. This guards against pagination regressions.

Today the pull-up pagination tests are in MeJobsTest. Its RecyclerView lookup and synthetic drag gesture are private to that test class, so the order-side tests can't reuse them. I'm moving `recycler`, `collectViews` and `pullUp` into the shared `AppTest` base as protected statics. That's cleaner than copying the touch-event sequence into a second test class. The MeJobsTest tests then use the inherited versions.

The new test opens `ShopDetailsActivity` with goods_id 9 and cate_id 311, then clicks `shop_detail_comment`. It finds the inner RecyclerView under `comment_recycler`. The data probably has 11 comments for that item, so the first page should hold 10. I wait until `comment_all_num` reads "11" and the adapter has 10 items, because the gesture must not fire before the first page lands. Then I pull up and wait for exactly 11. That proves the second page is appended rather than replacing the list or being duplicated.